The manager group in the task form keeps its picked values as plain strings, and its select-observers list carries no element type at all. The pickers now produce drop-down entries carrying id, name and client flag. Pick results therefore cannot be stored or read back without losing that data. The manager group should hold and return the picked values and the selected observers as drop-down entries, matching the initiator and executor groups.

ManagerGroup stores values as a List<String> and selectObservers as an untyped List<?>. Its getters hand those types straight back. The picker calls on the repository (executors, observers, initiators) all emit List<DropDownList>, so a string list for values throws away what the screens need. The untyped observer list forces every reader to cast. The reasonable choice is to type both with DropDownList. I use List<DropDownList> for values, the same as in InitiatorGroup and ExecutorGroup. For selectObservers I use List<? extends DropDownList>, in line with resultList.

The constructor still rejects a null routeTo or values through Intrinsics.g. The lists are still stored by reference, as the doc comment says, so the contract is unchanged; only the element type differs. Every place that builds a ManagerGroup or reads getValues or getSelectObservers probably passes or expects strings today. Those callers need a look and a move to DropDownList, along with any serializer or mapper for this model.

A test should build a ManagerGroup from DropDownList values and observers and check that the getters return the same lists. It should also check that two groups with equal lists compare equal and share a hash.